Each screen-off broadcast makes the lock screen receiver register another phone-state listener with the telephony service, and none are ever removed. Listeners pile up for as long as the service runs and outlive it. The receiver should keep exactly one listener, and it should be gone once the lock screen service stops.

Right now onReceive builds a new MyTelListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE on every broadcast. It keeps no reference, so nothing can ever unregister it. Every screen-off adds one more callback writing into the receiver's call state, and all of them stay registered after LockScreenService unregisters the receiver. I'll store the listener in a field and register it only when that field is null. Because the receiver instance lives as long as the service, this gives one registration per service lifetime.

Registering once in the receiver's constructor isn't possible, since the TelephonyManager only comes from the Context passed to onReceive. So LockScreenService.onDestroy also has to change: after unregisterReceiver, if receiver.listener isn't null, it calls listen with LISTEN_NONE on the saved telephonyManager. The null check covers a service that is destroyed before any broadcast arrives. A test should send several screen-off broadcasts, check that only one listener is registered, and check that none is left after the service is destroyed.